In the alarm-handling screen, the list that holds only the alarms that ended today has a name, `alarmDealListTem1`, that does not say what it holds. It is easy to confuse with the neighbouring `alarmDealListTem`, and a reader has to trace the filtering loop to learn its purpose. It should be renamed to say what it contains, with no change in behaviour.

Right now the fragment loads the stored push alarms from SharedPreferencesUtil under "GeTuiData". If the list is non-empty, it clears `alarmDealListTem1`. It then adds each entry whose getAlarmEndTime() is non-null and passes DateUtils.isToday, and reassigns `alarmDealList` to that list. A ParseException is caught and printed. The only thing wrong is the name: "Tem1" reads like a second scratch copy of `alarmDealListTem`, when in fact it is the "ended today" subset. I'm renaming it to `alarmDealListToday`, which matches the existing comment about keeping only today's alarms. I'm not restructuring the loop or making the list local, because that would go beyond a pure rename and could affect other code in the class that may still read the field.

The field is private, so the rename stays within this class. I still need to check any other references to `alarmDealListTem1` in the file beyond the declaration, clear, add, and reassignment. Behaviour should be identical: the same filtering, the same aliasing of `alarmDealList` to the filtered list, and the same adapter path afterwards. No new test is needed beyond confirming it compiles and today's alarms still show.